A few methods in the WSNode code store a result in a throwaway local variable and then immediately return it or call a method on it. This adds noise and makes these small accessors harder to read. I want these spots cleaned up so the code reads directly. Behaviour, return values and error handling must stay exactly as they are.

Four places share one pattern. getChildAtNoFillIfSite and getChildAtShallowly each put the result of getChildAt(pathName, depth()+1) into a local called val and then return val. Inside getNextSite's else branch, h is cast to WSNode, held in hn, and then hn.getNextSite() is returned. updateLeafValueButNotDB casts getChildAt(path) to WSCapableOfSettingAValue, keeps it in x, and calls setValue on it. None of these locals is used again, so I can inline each one and keep the casts and calls unchanged. Java evaluates the expressions in the same order either way. A failed cast in updateLeafValueButNotDB still throws inside the try and is logged by the same catch.

I am not touching the unused int a in getNextSite or the fact that the two getChildAt wrappers are identical. Merging those wrappers would change the public surface, and that is beyond a readability tidy. No callers need to change. Existing tests that cover child lookup, site traversal and leaf updates should still pass unchanged, and that is the thing to confirm.